The delete-DMED dialog has three bugs. First, pressing Enter can run the OK action twice. The global key hook fires the action, and the same key press then reaches the OK button, which is the root pane's default button. Second, when the table is sorted or filtered, the checkbox shading in each row reads the wrong model row. Third, opening the dialog with no records throws an exception when it tries to select the first row. Enter should trigger OK exactly once, rows should render their own checkbox state, and an empty list should open cleanly.

Right now MyDispatcher handles Enter while the dialog has a focus owner by calling controlador.okTratador(). It then falls through and returns false, so the event keeps travelling. Because getRootPane().setDefaultButton(okButton) is set, that same Enter can also activate the OK button, and the OK handler probably runs a second time. I could remove the default button instead, but it still drives the default-button highlight. The better fix is to return true after calling okTratador, which consumes the event in the dispatcher. Enter pressed while another window has focus still falls through untouched, because getFocusOwner() is null then. I'll rewrite the Javadoc so it no longer says every key event continues, and the comment near setDefaultButton so it no longer claims the root pane also handles Enter.

The cell renderer reads column 0 with table.getModel().getValueAt(row, 0). Here row is a view index. Once a row sorter or filter is active, that index points at a different model row, so the checked shading belongs to another record. Calling table.convertRowIndexToModel(row) before the model lookup fixes this, and it behaves the same when no sorter is installed. The alternative, table.getValueAt with a view column, depends on column order, and the checkbox is defined by model column 0. I'll update the renderer's comment to match.

In abrir, tabDmeds.setRowSelectionInterval(0, 0) throws IllegalArgumentException when carregarDados loads no rows. Guarding it with getRowCount() > 0 lets the dialog open empty. Whether OK then copes with having nothing selected still needs a look in the controller.

Tests should cover four things: Enter calls okTratador exactly once while the dialog is focused; Enter is ignored when another window has focus; the renderer with a sorter applied uses the model row's checkbox value; and abrir on an empty data set does not throw.